The reader tests are brittle and duplicated. The search test picks its result by finding the "2:255" label and clicking whatever text comes right after it. The bookmarks check looks for a "1:1" reference label. Both break if the result or bookmark rows change their text or its order. The Quran-tab/reader/bookmarks test also exists in full in two test classes, and the copies already assert different things. The download-button lookup walks the view tree by hand. The tests should find verses by their own content, that scenario should be kept once, and the helper should rely on the shared screen driver.

Today `aVerseChosenInSearchOpensTheReaderThere` types "2:255" into search, waits, collects every visible text and clicks `results[results.lastIndexOf("2:255") + 1]`. That only works while the result row puts its reference label directly before its clickable text in the flattened text list. Any change to the row's layout, such as adding a surah name, reordering, or dropping the label, makes it click the wrong node or nothing at all, and the failure then shows up as a confusing reader assertion. In the same way, `quranTabListsTheSurahsAndTheReaderShowsBookmarksAndLaysOutVerses` ends by expecting "1:1" on the Bookmarks screen, which ties the test to how a bookmark row labels its verse and not to which verse was saved.

I want both checks keyed on the verse itself. For search, I'll ask the database which verse 2:255 is through `activity.viewModel.repository.verseDao.getVerseBySurahAndAyah(2, 255)`, take the first emission with `first()`, and call `single()` on it. `single()` is a useful guard here, because if the query returns zero or several rows the test fails immediately instead of clicking on a guess. Then I click the verse's `arabic_text`, which is what the result should render no matter how it is decorated. This needs `runBlocking` and the `first` flow operator imported. I fetch the verse right after `start()`. That probably relies on the data already being initialized by then, so I should make sure the lookup happens after setup and not race it. For bookmarks I'll assert the first Al-Fatihah verse's Arabic text via the `fatihah` list the test already has. That matches what the copy in MainActivityTest checked with `QuranDataInitializer.getInitialVerses().first().arabic_text`.

That duplicate is the second problem. MainActivityTest carries a near-identical `quranTabListsTheSurahsAndTheReaderShowsBookmarksAndLaysOutVerses`, and the two copies have already drifted: one asserts "1:1" and the other the Arabic text. Keeping both means fixing everything twice. The reader test belongs with the other surah-reader tests, so I'll delete the MainActivityTest copy and drop the doc comment in SurahReaderTest that pointed back to it. I'll also need to check whether MainActivityTest still uses the `QuranDataInitializer` import once its copy is gone.

The third problem is `downloadButton(activity)`. It walks `activity.window.decorView` recursively to collect every `ViewRootForTest`, then flattens each root's unmerged semantics tree to find "Play Audio". That traversal is really the screen driver's job, since the driver already clicks and reads texts across the same nodes. I'll change the helper to take the `ScreenDriver` and use `screen.nodes()`. The rest stays as it is: climb from the "Play Audio" node to the nearest clickable ancestor, go to its parent, and take the third clickable child. I need to confirm that `nodes()` on the driver returns the unmerged semantics nodes from every root, because the parent/children walk and the index `[2]` depend on that. Both download tests then pass `screen` and not `activity`. If `activity` is no longer used in them, it can be dropped from the destructuring.

I could have just changed the offset in the search test, or matched on a new label, but both would keep the test tied to the row layout. Looking the verse up from the DAO costs one query and stays correct while the presentation changes.

Once this is done, the tests should pin down that clicking the Ayat al-Kursi result opens Al-Baqarah at that verse and not at the top, which the existing "Alif, Lam, Meem" absence check still covers. They should also pin down that a bookmarked Fatihah verse appears on the Bookmarks screen under its own text, and that the download button is still found as the third clickable next to the listen buttons.